In AdServiceStub, several parameters carry generic names such as str and i: the constructor argument, the name passed to registerNamed and getDelegate, and the state passed to setPlaybackState. Readers cannot tell what each value means. The parameters should have names that describe their role, with no change in behaviour.

Right now the constructor takes a String str and hands it to super. registerNamed and getDelegate each take a String str, and setPlaybackState takes an int i. registerNamed and setPlaybackState have empty bodies, and getDelegate always returns null. Because of the placeholder names, a reader has to guess the meaning from context. The constructor string goes to the BaseBinder super constructor, so I'll call it descriptor. The string in registerNamed and getDelegate reads as a lookup name, so it becomes name. The int in setPlaybackState becomes state.

This is a rename only. Parameter names are not part of the AdService interface contract, so I don't need to touch the interface or any callers, though the interface declarations could get matching names later for consistency. Nothing refers to the old names inside these methods apart from the super call, which I update. Behaviour stays the same, including the null from getDelegate that matches the null binder onTransact writes for code 2. The existing tests just need to keep compiling and passing.